The generated data-binding classes, including the one for the password panel item layout, still mark their fields, return values and parameters with the androidx NonNull and Nullable annotations. The sibling binding classes are moving to the project's own nullability annotation types, and this one is falling out of step. I want this class to carry the same nullability meaning as before, non-null where it was non-null and nullable where it was nullable, expressed with the project's annotations. That keeps the bindings consistent and probably lets the build stop depending on androidx.annotation for them.

ItemPasswordPannelBinding is an abstract ViewDataBinding with two public final view fields, deleteButton (an ImageView) and inputNumber (a ShapeTextView). It also has the usual static inflate and bind overloads. Every nullability annotation it uses comes from androidx.annotation and is written fully qualified. The fields and the inflate return values are NonNull, and so are the LayoutInflater and View parameters. The ViewGroup parent and the Object component or bindingComponent parameters are Nullable. The two bind methods have no return annotation at all.

The need is consistency. The splash, secret-file and webview bindings are all being moved to f.o0_2 for non-null and f.q0_2 for nullable. This class should follow the same mapping so no binding keeps a dependency on androidx.annotation. The names o0_2 and q0_2 are unclear on their own. What matters here is which one stands for non-null and which for nullable, and I take that mapping from the other bindings rather than guessing.

The webview binding imports the two types and uses their simple names. This file writes every nullability annotation fully qualified and has no androidx.annotation import. I'll keep that style and write @f.o0_2 and @f.q0_2 inline. That means touching only the annotation tokens and adding no import, which keeps the change small and leaves the file's existing layout alone. Rewriting it to the import style would mean more churn for no change in meaning.

Every position has to keep its exact meaning. The two fields, the four inflate return values, and the LayoutInflater and View parameters become o0_2. The parent ViewGroup and the Object component or bindingComponent parameters become q0_2, since DataBindingUtil.getDefaultComponent() and a null parent are legitimate inputs. The bind methods keep their lack of a return annotation. I'm not adding one they didn't have. The method bodies, the @Deprecated markers and the calls to inflateInternal and bind stay as they are. The other binding classes not yet converted need the same treatment, and that still needs a check across the project.

A test here is mostly a compile check. The class has to build with both types resolving in package f, and they must be usable on fields, methods and parameters, which is worth confirming in their declarations. Beyond that, I'd look at one overload of each shape. The inflate variants should report non-null returns and a non-null LayoutInflater. The parent and component parameters should stay nullable. Whether lint or Kotlin callers treat o0_2 and q0_2 as nullability hints the way they did the androidx ones still needs a look, because that decides whether callers keep the same checks.